The order, position and portfolio-summary interactors, and the Dagger factories that build them, take their company source as `ProductRepository`. The dependency they actually need for the current company is the session's login manager. Because of this the injection graph wires the wrong session type into these interactors. Other consumers such as the VIOP after-hours checker have the same problem. The cache interactors and their factories should depend on `CompanyLoginManager` instead, so that company lookups follow the logged-in company.

Right now `PositionListInteractorFactory` holds a `Provider<ProductRepository>` in `companyProviderFactory`. It accepts the same type in its constructor and in `create`, and `newInstance` hands a `ProductRepository` to `PositionListInteractor`. The interactor keeps it as `companyProvider` for its company lookups. `OrderListInteractor` and `PortfolioSummaryInteractor`, with their factories, follow the same pattern. Both types live in `app.auth.session`. The fix is to retype the company dependency end to end as `CompanyLoginManager`. That means the imports, fields, constructor parameters, `create` and `newInstance`. I won't add an adapter that wraps `ProductRepository`, because that would leave the graph depending on the wrong source.

The factories and interactors have to change together, or `newInstance` won't compile against the interactor constructors. I'll keep the existing argument order. Order and position take remote, cache, then company. `PortfolioSummaryInteractor` takes company before cache, as its comment notes. Swapping those by mistake would break Dagger wiring. The parameter names like `companyProviderFactory` and `network` stay as they are, odd as they look. `ViopCheckerFactory` needs the same retyping. Whatever module provides `CompanyLoginManager` still needs a check that it is bound. I should also confirm that the methods the interactors call on `companyProvider` exist on `CompanyLoginManager`. A test should build each interactor through its factory with a stub `CompanyLoginManager` and check that cached results are keyed by the company it reports.